When I rename an entity in a design under Subversion and compare the file with the head revision, the comparison shows nothing for the name. The object's own properties, such as name and id, are stored as attributes of its top element, and the comparator only looks at the texts of elements. So the most common change, a rename, cannot be seen or taken back from the committed version. The comparison should list differing attributes of the object's element together with the element texts. Taking the left value should write it back into the local file.

Right now `values()` parses the XML and walks every element from `getElementsByTagName("*")`. For each element without child elements it records its text under the tag name, keeping only the first element of each name. Attributes are never read. A file like `<Entity id="e1" name="Entity_1"><comment/></Entity>` therefore yields only `comment`, and a change to the `name` attribute produces no row. On the write side, `SVNClientHelper.merge` looks up entries only by element name and sets the text of the first match, so an attribute value could not be written back anyway.

My plan is to keep the document returned by the parser and first put every attribute of the document element into the map, then run the existing element walk. Because the walk skips names already in the map, an attribute wins over a same-named element, and `merge` must resolve names the same way. It will check `hasAttribute` on the document element first and only then fall back to the first element of that name. I considered prefixing attribute keys to tell the two kinds apart, but the map is shown to the user and handed to `merge` by plain name. A bare name keeps the table readable and the merge lookup simple. I limit this to the root element's attributes because those are the object's properties. Attributes of nested elements would collide by name far more often. The Javadoc for the class and for `showModal()` should now say "by name" rather than "by element name".

A test should commit such an entity, change only `name` locally, and open the compare-with-head comparator. It should check that the table has exactly one row holding `name`, `Entity_1` and `RENAMED_ONE`. Then it should merge `name` → `Entity_1` and check that the file contains `name="Entity_1"` again.